The repeat-rule serializer no longer lines up with RepeatRule. It still reads a lazy serializer array under an old field name and element type, while RepeatRule now keeps its list serializers as standard Kotlin `Lazy` values in `childSerializers`. It also uses the Kotlin empty-list and equality helpers without importing them. The serializer should build again and encode, decode and report child serializers exactly as before, so that stored repeat rules keep working.

Right now `deserialize`, `serialize` and `childSerializers()` each fetch `RepeatRule.serializers` as a `LazyValue[]` and call `getValue()` on slots 3 and up to get the serializers for the lists. RepeatRule now declares `childSerializers` as a `Lazy[]`, filled through `LazyKt.lazy(mode, ...)`, and the rest of the codebase is moving from its own lazy wrappers to `kotlin.Lazy`. So those three references point at a field and type that no longer match. The serialize path also uses `EmptyList` and `Intrinsics` with no import. The simplest fix is to read `RepeatRule.childSerializers` as `Lazy[]` in all three places and import `kotlin.Lazy`, `EmptyList` and `Intrinsics`. Keeping an adapter field of the old type on RepeatRule would only add a second array to keep in sync.

Behaviour should not change. Only `getValue()` is called, so whichever lazy mode RepeatRule picks does not matter here. Its comment notes that a serializer may be built more than once under contention but only one is kept. Slots 0 to 2 stay null, and the serializer never reads them. Empty lists are still left out unless defaults are requested, because the `areEqual` check against `EmptyList.INSTANCE` stays as it is. A test should round-trip a rule with both empty and non-empty lists and check that empty lists are omitted. It should also check that `childSerializers()` returns eight entries with the int serializer first.